The dialog classes no longer build. In `TableDecorationDialog`, and in the setup-theme, setup-step and shortcut-permission dialogs, every lookup with `findViewById` inside the dialog is now typed as possibly null. Each direct member access such as `.text`, `.adapter`, `.setOnClickListener`, `.currentItem` or `.childCount` is therefore a compile error. The dialogs need to compile again and behave exactly as they do today: tab counts shown, tab switching and highlighting, page restore, close and back tracking. Nothing should silently stop working if a view is missing.

`TableDecorationDialog` sets itself up by looking up its views by id every time it needs them. It writes the app and widget counts into `tv_first_tab` and `tv_second_tab` and attaches the adapter to `viewpage`. It wires `iv_close` to dismiss and log a click that depends on the current page. It wires both tabs to switch pages and call `highlightTab`, and it registers a page callback that re-highlights when scrolling goes idle. It posts a `setCurrentItem(currentIndex)` to restore the chosen page. `highlightTab` walks the children of `bl_tab`, and `onBackPressed` reads `viewpage.currentItem` to choose which back event to log.

The compile failure comes from how `Dialog.findViewById` is typed. In the SDK the project now builds against, Kotlin sees its return as `T?` rather than a platform type. So every `findViewById<X>(id).member` call fails to resolve against a nullable receiver. The logic itself has not changed, only the type the compiler sees.

I could fix this several ways. Safe calls (`?.`) would compile, but a missing view would then mean a listener that is never set or a label that is never written, with no signal at all. That hides layout mistakes, and the task says it shouldn't. `requireViewById` would give a clear failure, but it depends on the API level, and I'd have to check minSdk first. Caching the views in fields or moving to view binding would be cleaner, but it restructures four dialogs for what is a typing problem. I'll use a non-null assertion at each lookup site. It keeps the code shape the same, and it keeps the old runtime meaning: if the view isn't there, the code throws right at that line. Before, it would have hit a null dereference at the same spot.

Every lookup here runs after `setContentView`. That includes the one inside the `post` block, the scroll-idle callback, the click handlers and `onBackPressed`. So the assertions should never fire in normal use. The initial `highlightTab(currentIndex)` call comes at the end of setup, so `bl_tab` is already inflated. The `as TextView` cast inside `highlightTab` stays as it is. It still assumes every child of `bl_tab` is a `TextView`. In the `LiveBusHub` observer in `SetUpStepDialog`, a lookup assigned to an explicitly typed `BLTextView` local can't infer the type argument once the nullability is asserted. Those lookups need the type written out, as `findViewById<BLTextView>(...)!!`.

The same treatment applies to `SetUpThemeDialog`, `ShortCutPermissionDialog` and `SetUpStepDialog`. `ThemeDetailAct` builds `TableDecorationDialog` from the app list adapter's items and needs to go through `getItems()`. Its `bindAppList` parameter also changes to a typed `List<AppInfo2>`. Its ad-handler calls move to the renamed methods, including `setContainer`, though I'm not clear what several of those new method names mean. I should also check other dialogs in the project for the same bare `findViewById` pattern so the build is fully green.

A test should first confirm the project compiles. After that, an instrumented test should open `TableDecorationDialog` with a chosen `currentItem` and check four things. The tab labels start with the sizes of the app and widget lists. The pager ends up on that index, and the matching tab is highlighted. Tapping either tab switches the page and moves the highlight. Close and back dismiss the dialog without crashing on either page. Similar smoke checks for the other three dialogs would confirm each listener is still attached.